The tracking call on the prepaid/deposit charge lookup screen fills `TrackingData` through single-letter fields (`a`, `b`, `c`). It is unclear which value is the event type, the object name or the object type. The fields should be named for what they mean, as in the other screens that send tracking events.

When the screen opens, `NDTransactionActivity` builds a `TrackingData` and sets `a` to "TRACK_EVENT_WINDOW_OPEN", `b` to "MAN_HINH_TRA_CUOC_DONG_TRUOC_DAT_COC" and `c` to "TRA_CUOC". It then hands the object to `ApplicationController.sendTrackingEvent`, inside a try/catch that only prints the stack trace. Going by the values, `a` is the event type, `b` the screen or object name and `c` the object category. The letters say none of this.

I will use the names the other activities are moving to: `eventType`, `objectName` and `objectType`. `EventData.c` becomes `eventCommand`, and `TrackingData.e` becomes `eventData`. This is a rename only. The string values, the order of the calls and the try/catch all stay the same, so the event that gets sent should not change.

The field rename has to land in `TrackingData` and `EventData` themselves and at every other call site, or the build breaks. Some of those files are probably not touched yet and still need a look. A test should pin down that a window-open event from this screen still carries the same three strings in the matching fields.